If the feedback submission request fails, the submit button stays disabled. The popup stays open, but the user cannot resend their feedback without closing and reopening it. After a failed request the button should work again, so the user can retry, and success behaviour should stay as it is.

Right now the click handler sets binding.tvPut.isEnabled to false before it launches the coroutine. Then it awaits the Post to the feedback endpoint. On success it shows the toast and calls popup.b(). On failure, await throws, so the toast and close are skipped. That part is intended, as the comment says, because a failed request should leave the popup open. But nothing re-enables the button on that path, so the user is stuck.

I'll wrap only the request in a try/catch. The catch re-enables tvPut and then rethrows. That way, whatever error handling CoroutineLauncher does (probably a toast or log) still runs. I don't use a finally because on success the popup closes, and re-enabling the button there would only open a double-submit window before close. A test should check that a failed request leaves the button enabled with the popup open, and a successful one still toasts and closes.